The property-reference arrays are typed with the project's own reflection.PropertyRef type instead of the standard kotlin.reflect.KProperty. This holds for SettingsStore.datastoreProperties and for the semantics delegate references. They should use KProperty, so they match the Kotlin reflection API that property delegates and references expect and fit consistently with the rest of the codebase.

SettingsStore builds a one-element array from a PropertyReferenceImpl for the Context.datastore extension property and stores it as a PropertyRef[]. SelectionLambda reads SemanticsDelegates.properties into PropertyRef[] locals. It pulls out entries 6, 8, 9 and 18 before setting semantics keys. The element type is the only thing wrong. The references serve as delegate metadata, and the Kotlin side speaks KProperty, so I am retyping the arrays and locals to KProperty rather than adding adapters or casts at each use site.

The array contents, the "smartwatchsettings" store name and the indices stay as they are. That matters because renaming the store would orphan saved settings. PropertyReferenceImpl probably already implements KProperty, but I still need to confirm that, along with SemanticsDelegates.properties and any other holders of these arrays, which must switch in the same step. A test should check that the settings store still resolves under its existing name and that the selection semantics still set the same keys.